In the brand publish list, rows of the collocation type show a stale second image after scrolling. When an item has no collocations, or the first one has an empty path, the recycled view keeps the picture from an earlier row. Such rows should show the default square placeholder instead.

In the FourViewHolder branch of BrandsPublishRecyAdapter, secondImage is only written when getCollocationList() is non-empty and its first entry has a non-empty path. In that case Glide loads it with the default_square_four placeholder. In every other case nothing touches the view. RecyclerView reuses holders, so the bitmap from the previous binding stays visible. An in-flight Glide request for that view could also still finish and overwrite it. Before the conditional, I call Glide.clear on secondImage to cancel any pending load, then set default_square_four directly. The existing load then replaces the placeholder only when a path exists. I'm resetting up front, not adding else branches, because the condition is nested and two else branches would duplicate the reset.

The same gap exists in most of the other feed adapters, so they get the same reset. Several of them also leave memoText stale when the memo is empty, and I clear it there. A test should bind a row that has an image, then rebind the same holder with an empty list and with an empty path. Each time it should show the placeholder.